When an inbound-order exception has already been uploaded, its detail dialog says it cannot be deleted. Tapping its delete button must really do nothing. The order's operated quantity and its list of error UIDs have to stay the same, so that uploaded data and on-screen counts never drift apart. This behaviour needs a regression test.

The existing test in this class follows a flow. It opens an order in ONLY_SKU mode on the RFID detail screen, switches to error mode with in_bound_order_error, and reads one tag. It then taps "订单异常" to upload, and afterwards expects no error UIDs with isError "1" and upload "0". Nothing checks what happens when the user opens that now-uploaded exception from inbound_error and presses in_bound_error_epc_del. If the delete handler ignores the upload flag, it could drop the UID and decrement operQty for data the server already holds. That is the regression I want to pin down.

The new test reuses the same setup and helpers (openOrder, tapId, readTags, tap, run). It records order().getOperQty() and the size of findInOrderUidsByIsError(orderId, "1") before acting. It then clicks delete in ShadowDialog.getLatestDialog() and asserts that both values are unchanged. Comparing against values captured beforehand keeps the test independent of how the upload itself changes the counts. The delete handler's guard for uploaded entries still needs a look to confirm it already behaves this way. If it does not, that handler has to change too.